The main screen crashes when the user leaves it while a network request is still in flight. The banner, the notice dot, the class title, the error toasts and the camera-list token callbacks all reach the main thread through the hosting activity. Once the fragment is detached, that activity is gone and the callback fails. The camera list is also opened from the network callback thread rather than the main thread. Tapping the teacher menu before the school information has loaded can crash too. Late answers should be handled quietly, and nothing should run off the main thread.

Every asynchronous callback in this fragment hands its work to the UI with getActivity().runOnUiThread. That covers the marquee images for rollPager, the failure toast, the notice-dot check, the class title update and the two access-token callbacks. The toasts and the ColorPointHintView also take getActivity() as their context. A network answer can arrive after the user has left the screen. At that point getActivity() returns null, and the first dereference throws on the OkHttp thread. That is the crash.

I want a main-thread dispatcher that does not depend on the activity being attached. The simplest one is a Handler built on Looper.getMainLooper(), kept as a final field and used in place of each runOnUiThread call. Checking getActivity() for null before each call would also work. But there are many call sites, and the activity could still go away between the check and the call. The handler's existence does not depend on attachment. I also need contexts that do not come from getActivity(). The views the fragment already holds carry one: rollPager.getContext() for the hint view, and titleText.getContext() for the toasts. Where the code already used the application context, I keep it, now reached as titleText.getContext().getApplicationContext().

Both token callbacks store the token in UserCache, set it on EZOpenSDK, and then call openCameraList() directly. According to the existing comment, that runs on the OkHttp callback thread. Opening a screen from there is wrong, and it would fail outright if the fragment had been detached. I keep the token set on the SDK before the list opens, so the list still starts with the new token. The openCameraList() call itself is posted to the handler and runs only if isAdded() is still true at that moment. If the user has left, the token is still cached and set, but no list opens.

There is a separate path in the menu handling. After deciding isTeacher, the code goes on to build the menu from schoolResult. That result comes from refreshClassInfo, so a tap that arrives before that request has finished would use a null schoolResult. I extend the early return so it also fires when schoolResult is null. Without school data there is simply no menu yet.

Some edge cases remain. The posted runnables that update rollPager, the notice dot or the title still run after the user has left. They now touch retained views instead of throwing, which is probably harmless, but I still need to check whether any of these view fields is ever cleared. If one is, those runnables need the same kind of guard. Nothing in the fragment cancels pending posts. That is worth a look against onDestroyView, but it is not needed to stop the crash. The toast in the marquee failure path uses the view's own context, not the application context, exactly as the old code used the activity directly.

A test should start each request, detach the fragment before the response arrives, and then deliver both success and failure answers. The fragment must not throw in either case. For the token callbacks, the SDK token must still be set, and openCameraList must not run after detachment. When the fragment is still attached, openCameraList must run on the main looper. A tap on the teacher menu before refreshClassInfo has answered must return without building a menu.